The file brings in Kotlin's coroutine Continuation type under an alias, KContinuation, even though nothing else in the file uses the name Continuation. Readers have to map the alias back to the standard type each time they read a signature in SuspendDispatchLambda. Refer to the type by its standard name throughout the class, with no change in behaviour, so the constructor, create and invoke read like ordinary coroutine code.

Today the file imports kotlin.coroutines.Continuation as KContinuation. SuspendDispatchLambda uses that alias in five spots: the constructor's completion parameter, the cast passed to the KSuspendLambda superclass, the parameter and return type of create, and the cast on p2 inside invoke. In this file the alias adds nothing. Two nearby imports are also aliased, RoomSessionController and KSuspendLambda, which could suggest a convention of aliasing everything. For Continuation the alias only hides a standard library type. I import it under its own name and replace each KContinuation use.

Before dropping the alias I need to confirm that nothing else in the file is already named Continuation. That includes ScopeContinuation, which has a different name and should not collide, and the remaining imports. The constructor property named continuation is lowercase, so it cannot clash with the type. This is a type rename only. create still returns a fresh SuspendDispatchLambda holding p0 and the selector, and invoke still calls invokeSuspend with Unit. No test should need to change. Compiling the file proves the rename resolves, and any existing tests that drive invoke or create should pass unchanged.